The course-product detail tests cover pausing and resuming orders from the menu and editing the product, but nothing checks the detail menu's copy action. A merchant who copies a product expects the product form to open pre-filled with the original's fields, and saving it should create a separate product while the original stays untouched. If copy ever starts overwriting the source product or stops opening the form, no test would notice. Add coverage for copying a product from its detail screen, reached the same way the existing tests reach it.

The test class reaches CourseDetailActivity through a push-message deep link handled by RedirectActivity, because the catalogue screen can't open in tests (CourseSettingActivity's tab colours are blank). The existing tests insert a product into the fake server, follow the link, wait for the detail to render, and then work the menu. The edit test checks that saving changes the stored title and leaves exactly one product. Copy is the remaining menu action with no coverage, and its contract is the mirror image of edit's: the same form opens pre-filled, but saving must add a record.

I'll follow the same setup. The product goes in with status 2, and I wait until tv_course_status reads "接单中", so I know the detail has loaded the product before I touch the menu. Then I click the tv_course_copy menu item. I expect the started intent to target AddOrEditCourseProductActivity, and I build that activity from the intent. Its form is a fragment that probably loads its data asynchronously. So I wait until the fragment manager holds a fragment that has a view, and only then read ed_course_name.

The save action is driven by calling the fragment's onOptionsItemSelected with the action_save item from the editor's shadow options menu. I do it that way, as the edit test presumably does, and not through a real menu click, because that item is handled in the fragment.

The assertions pin down copy semantics. The form shows "周末临时托管", which proves the original's fields are carried over. The editor finishes. The products collection then holds 2 entries, and the second has the copied title, which proves a new record was saved rather than the source updated. The original JsonObject keeps its title, which proves nothing wrote back to it. I won't assert the shop id or catalog code on the copy; the edit test already notes that the link hands over a blank shop id. The class Javadoc should also mention copying alongside pausing, resuming and editing.